Calls that pick which part of the liturgical text a string belongs to, and so which filter applies, pass bare integers like 7, 5, 4, 2, 1 and -1. Nobody can tell from a call which category is meant, so mistakes are easy and reviews are slow. Every call site should name its category instead, with behaviour left exactly as it is today.

In ComplineBlock the Marian antiphon name and text both go through m_proc.process with a literal 7. Other blocks use 5 for the song antiphon, 4 for psalm antiphons, 3 for psalms, 2 for hymns, 1 for readings and petitions, and -1 where no filter applies, as with Our Father. The meaning of each number lives only inside TextProcessor. I am giving each value a named constant on TextProcessor: KEY_HOUR, KEY_ANTIPHON, KEY_ANTIPHONS, KEY_PSALM, KEY_HYMN, KEY_READING and KEY_NO. Then I replace every literal at the call sites. I am not switching to an enum, because process, appendPAR and hasKeyString take an int, and an enum would mean changing those signatures and every caller at once.

Each constant must keep exactly the number it replaces. In particular KEY_HOUR must be 7 and KEY_NO must be -1. The "&&" splitting and the null check on antmName stay unchanged. TextProcessor probably compares these ints internally, so its own literals should use the constants too; that still needs a look. A test should pin each constant to its old integer and check that compline output is identical.